Java callers read HomeVideoRenderer's tracker and itemFactory through the Kotlin-generated getters and setters. They should be able to read and assign these two properties directly as plain public fields, in line with the other Kotlin classes in the app that Java code uses.

In HomeVideoRenderer, tracker is a public constructor val of type CompositeAnalyticsTracker, and itemFactory is a public var of type Function2<Any?, Any?, Unit> that defaults to VideoItemCallback(1). Kotlin compiles both as private backing fields. Java sees only getTracker(), getItemFactory() and setItemFactory(). Java code that expects plain fields therefore has to call the accessors. Annotating both with @JvmField exposes the backing fields directly. The same is being done across many other classes, including renderers, fragments, data classes and companion objects.

@JvmField is legal here because neither property is private, lateinit, open, overridden or backed by a custom accessor. customWidthLinearLayoutManager is lateinit, so it stays as it is, and sectionFragment is left alone. The accessors disappear, so any Java caller of getTracker, getItemFactory or setItemFactory probably needs to switch to field access. Kotlin callers are unaffected. A check should confirm that the public fields exist and that Java code compiles against them.